The applet launcher for "Magnetic Field From Loops" is cluttered with casts that add nothing: a typed null passed as the argument array, and casts of the model before calling reset and initialize. They are noise and may trigger redundant-cast warnings. The code should read cleanly while behaving exactly as it does now.

Right now the applet builds a MagneticFieldFromLoops in one of two ways. If getParentFrame() is non-null it is built embedded, with "Frame" and the parent frame. Otherwise it is built as a plain applet with null for both. Both calls pass ((String[]) null) as the argument array. _reset() and _initialize() cast _model to MagneticFieldFromLoops before delegating, but stop() already calls _model.getSimulation() without a cast. So I plan to pass a bare null and call _model._reset() and _model._initialize() directly. That way every method reads the same and runtime behaviour does not change.

There are two things to confirm first. A bare null only works if no other MagneticFieldFromLoops constructor with the same number of parameters takes an unrelated reference type in that position. Otherwise the call becomes ambiguous and the cast was needed, so I still need to look at the constructors. Dropping the model casts needs _model's declared type, probably in this class or LauncherApplet, to expose _reset and _initialize. I need to check that too. The main test is that it compiles. After that, both the embedded and the applet path should still create a working model, and reset and initialize should still reach the simulation.